The escort (yabiao) list screen has two problems. First, the info request sends the escort type after narrowing it to a byte, so any type outside the signed byte range is sent wrong: 200 goes to the server as -56. The "all types" value of -1 must still go through as -1. Second, the list on screen can change on its own. When a later info response arrives and fills one tab slot of the pending data, the same slot of the shown list changes too, before that response is applied. The request should carry the real type, and the shown list should change only when a newer response is applied.

Two separate problems sit close together in the request and apply code. In the info request built under "REQ_YABIAO_INFO", the label index goes out as a byte. The type goes out as a short, but the code casts it through byte before widening: (short)(byte)escortType. The existing comment already names the effect. -1 survives, but any type above 127 wraps to a different number, so the server gets a different type from the one the user picked. Dropping the byte step and casting straight to short fixes it. -1 still goes out as -1, and every value that fits a short arrives unchanged. Nothing else in the request changes: the label index stays a byte and the page stays a short.

The second problem is in resetEscrotInfo. It applies the pending "_pre" response to the live fields when escortIds_pre is non-null and respEscortInfoTime is older than respEscortInfoTime_pre. The ordering check is sound, but the apply step assigns the outer arrays by reference. After that, escortIds and escortIds_pre are the same array, and likewise for names, icons, times, role ids, corps numbers, priorities, and escortPage and escortPageMax. The existing comment says this outright: a later response that replaces one tab slot of escortIds_pre also changes escortIds at once. That gets around the timestamp check, because part of a response nobody has applied yet shows up in the UI, maybe mixed with older data in the other slots.

The fix I want is to clone each outer array when applying. A shallow clone is enough if the response parser replaces a tab slot with a freshly allocated inner array instead of writing into the existing one. The comment's wording about replacing a slot suggests that, but I should still check the parser before relying on it. If the parser ever writes into inner arrays in place, I would need a deep copy. Setting the _pre fields to fresh outer arrays on every response would also work, but that puts the burden on every writer. A copy at the one apply point is easier to check. The scalar fields, such as escortState, keyNum, keyMax and keyGold, are already copied by value and need no change. I will update the method's comment so it no longer describes the shared arrays.

For edge cases: clone() on a null array would throw. Only escortIds_pre is null-checked, so I need to confirm that every other _pre array is always set whenever escortIds_pre is. I also need to confirm that no other code relies on the live and pending arrays being the same object, for example by writing to the _pre arrays and expecting the screen to update.

Tests should pin down both problems. A request built with type 200 must carry 200 in the short field, and one built with -1 must carry -1. For the apply step, apply one response, then replace one tab slot of escortIds_pre without applying again, and check that escortIds still holds the old slot. Also check that a response with an equal or older timestamp still leaves the live fields untouched.